In the network device list, pages can be labelled wrongly when a refresh and a load-more, or two load-more requests, overlap. Each response reads the shared page counter when it arrives, not when it was requested. Items then go in under the wrong page number, the "first page" flag is set wrongly, and the counter drifts. Each response should be tied to the page it actually asked for.

Right now the onSuccess callback in NetworkDeviceListViewModel reads the mutable field mPage when the response comes back. It uses that value to tell getAdapter().setData which page arrived, to compute setFirst(mPage == 1), and then it increments mPage. The comments take for granted that nothing touches mPage between building the request and getting the answer. That does not hold if a refresh (isClear resets mPage to 1) lands while an earlier load-more is in flight, or if two load-mores go out back to back. A stale response would then be stored under the wrong page, could wrongly count as the first page, and would push the counter past where it should be.

My plan is to capture mPage in a final local right after the isClear reset, when the request is built. The callback then uses that captured page for setData and setFirst, and sets mPage to page + 1 instead of incrementing the field. This keeps each response pinned to the page it asked for. The load-more thresholds (30 for TERMINAL, 15 otherwise) stay as they are. A test should issue a request for page 2, then reset with isClear, then deliver the old response. It should check that setData receives 2 and that setFirst is false.